The request classes look up string resources through an indirection class, AppResources.StringResources, and not through the app's generated R class. We want the request code, including the password-recovery request, to reference string resources directly via R.string. That drops the extra layer and keeps resource references consistent across the model/api package.

RecoverPasswordRequest builds its URL from three string resources: the stored base URL preference key, the client string and the password-change URL template. Today it reaches them through StringResources, imported from AppResources. The other request classes (RestorePurchasesRequest, RegisterRequest, LoginRequest) are moving to de.tordevo.rocket.R in the same pass. Leaving this one class on StringResources would keep that indirection alive for a single caller. The resource names themselves stay the same: pref_basic_base_url, client_string and url_password_change. I only swap the import and the qualifier.

Nothing else in the method changes. The #BASEURL# substitution still applies only when the stored brand is non-empty, and the username and client placeholders are still replaced the same way. I still need to check that those three names exist in R.string with identical values, so the built URL does not shift. A test should confirm that the resolved URL for a given username and brand matches the current output.